When a GCM registration broadcast carries an error and no registration id, the device is still recorded as registered. It should be marked registered only when registration actually succeeds. Otherwise a failed registration looks complete and is probably never retried.

In `GCMReceiver_using_broadcast.onReceive`, the code reads both the `registration_id` and `error` extras once the registration action matches. It then calls `UserPreferences.setDeviceRegistered(mContext, true)` unconditionally, so a broadcast such as `SERVICE_NOT_AVAILABLE` with no id still flips the flag. The existing comment even says so. The fix is to guard that call so it runs only when `registrationId` is non-null and `error` is null. Requiring both covers the odd case where an error arrives alongside an id. I'm not adding an explicit "set false" branch, because that could wipe out an earlier valid registration on a transient failure. The logging stays as it is, and the class comment gets updated to match.

The test should send a REGISTRATION intent carrying only an `error` extra. It then checks that the default shared preference `IS_DEVICE_REGISTERED` is still false. This probably assumes `setDeviceRegistered` writes to that key, which still needs a look.